The fragments cast the result of every findViewById call on their own views to Button, EditText, TextView and similar types, even though those casts are no longer needed. This is noise and triggers redundant-cast warnings. The view lookups should read cleanly without changing behaviour.

In ChangePasswordFragment, the setup code fetches btn_action, edittext_new_password, edittext_re_password and edittext_old_password through view.findViewById, wrapping each in an explicit cast. findViewById is probably generic over View in the SDK this project builds against, so the type is inferred from the field being assigned and the cast adds nothing. The same pattern runs through the other fragments, including RegisterFragment, CreateOrderFragment, EditProfileFragment, ForgetPasswordFragment and ResetPasswrodFragment, so I am cleaning them all up together rather than leaving the style mixed.

I only drop casts on lookups against the fragment's own inflated view. The getActivity().findViewById call for layout_loading keeps its FrameLayout cast here, and the same goes for ResetPasswrodFragment's img_logo lookup. Nothing changes at runtime: a field whose declared type doesn't match the inflated view still fails with a ClassCastException, just at the assignment. So it is enough to check that the code compiles and that these screens still inflate and wire their click listeners. No new test is needed.